The subscription feature's component exposes bindings such as the preferences editor, premium params, the VelvoNix launcher, the app icon router and view model provider, the GarviVoChanger router and view model provider, and the TelmeVia router provider and API. Several of them are currently taken from the wrong getter on the feature's dependencies object. As a result, consumers of the component receive objects other than the ones they ask for. Each binding the component exposes should hand back the dependency that actually corresponds to it, so subscription screens and their collaborators get the objects they expect.

Every provision method in this component is a one-liner. It calls a getter on synoNixDependencies and wraps the result in dagger.internal.Preconditions.checkNotNullFromComponent. The problem is which getter each method calls.

Today prefsEditor() pulls getSubscriptionsRepository(), premiumParams() pulls getPremiumAnalytics(), and velvoNixLauncher() pulls getPremiumPurchaseFlow(). The block from appIconViewModelProvider() through appIconRouter() is shifted in the same way. For example, garviVoChangerViewModelProvider() returns getPremiumSessionTracker(), telmeViaApi() returns getPremiumUiHelper(), and appIconRouter() returns getPremiumDataSource(). The pairing between exposed binding and source getter is crossed, so callers get the wrong object for the type they request.

I'm fixing it by re-pointing each method at its matching getter. That means getPremiumSessionTracker for the prefs editor, getPremiumDataSource for premium params, and getPremiumNavigator for the launcher. It also means getPremiumAnalytics for the app icon view model provider, getPremiumPremiumController for the GarviVoChanger router, and getPremiumUiHelper for the app icon router. The GarviVoChanger view model provider, the TelmeVia router provider and the TelmeVia API get getters named after what they return.

Some premium-prefixed names sit beside bindings with unrelated-looking names, and the reason for that is unclear. I'm keeping the pairing driven by what the dependencies interface provides, not by name similarity. The return type of each getter has to be assignable to the method's declared type, which the compiler will enforce. I'm not touching the null-check wrapper, so a missing dependency still fails the same way it does now. I'm also leaving the methods around lines 92–112 that already look right unchanged.

Before this builds, I still need to check that the dependencies interface declares getGarviVoChangerViewModelProvider, getTelmeViaRouter and getTelmeViaApi with the right types. I also need to check that whatever module implements that interface supplies them. The same module probably needs a look at which objects currently back the premium-prefixed getters. Other components in the project are being updated alongside this, such as the chat components' repository type and toolbar injector imports, but those don't bear on this wiring.

A test should build the component with a fake dependencies object in which every getter returns a distinct instance. It should then assert that each provision method returns exactly the instance from its intended getter. That pins the mapping, and it catches any future crossing that happens to compile because types coincide.